Each part's hand-written ARouter route index repeats the same loop, rebuilding an ACTIVITY RouteMeta with the group name typed in twice and its own RouteType import. I want these indexes to share one registration path so every route is built the same way and adding a screen stays a one-line entry.

In this file, the `center` group already registers its screens through a private `activity` extension on the route map. It builds an ACTIVITY `RouteMeta` with a null param map, priority -1 and extras `Int.MIN_VALUE`. The other parts' group classes in the same `routes` package (todoMatter, mini, theory, online_exam and others) each write their own `listOf(...).forEach` that calls `RouteMeta.build` with those same constants. Each one repeats its group string. The duplication exists only because the helper is private to this file.

I'll make `activity` internal and add an `activities(group, vararg pairs)` that loops over the pairs and calls it. I'm choosing this over copying a helper into every file, because it keeps one definition of the constants. The group is passed once per call. Each path still has to sit under that group's prefix, so that stays the caller's job. Every caller then drops its `RouteType` import. Probably more indexes need the same conversion, and they should be checked. A test should pin down that each path maps to the right class with group, type and priority unchanged.